Several Robolectric test classes (the cart, live, follow, video feed and wallet tests) each keep a private copy of the "log in a new account" step. Each has its own phone-number counter with its own hand-picked prefix and writes the login record into Hawk by hand. These copies drift apart and are tedious to keep in step. If prefixes ever overlap, phone numbers can collide. I want one shared way to make a fresh phone number and a logged-in account, used by every test class.

In CartTest, logIn builds a phone from "158" and a per-class AtomicInteger PHONES. It creates the account and sets its accountType. It then fills a LoginResBean with an issued token, the account type and the account id, and puts it under "hawk_login_res". LiveTest, FollowTest, VideoFeedTest and WalletTest do the same thing with other prefixes ("176", "147", "1661"/"1662", "172"). Uniqueness holds only because each class picked a different prefix by hand. That setup keeps working only while nobody reuses a prefix and every copy writes the same bean fields. I move both jobs into TestSupport, which these tests already import in places. One helper makes a phone number and stays unique across classes. The other writes the Hawk login record for a given account and returns that account. A no-argument form creates a fresh account first.

In CartTest I still create the account myself. The account type has to be set before TestSupport.logIn copies it into the bean, because the old code wrote the passed accountType. With the helper in use, the LoginResBean import and the AtomicInteger counter and its import can go. Hawk may still be used elsewhere in this file, so I keep it unless that turns out not to be the case. The existing cart tests should still pass. I also need to check that accounts made in one class never share a phone with accounts made in another. WalletTest's logIn probably gets dropped entirely, so its callers need a look.